Several tests find the outage dialog fragment by the hard-coded string "DelestageFragment". If the tag the app uses is ever changed, or the class is renamed, these lookups silently return null and the tests give misleading results. The tests should look the fragment up by a tag tied to the fragment's class, so they keep following the real code.

Right now the WebViewScreensTest case sends two HTTP errors through the home web view's client. After the first it asserts that findFragmentByTag("DelestageFragment") is null. After the second it waits for that lookup to return non-null. BlockedStartupTest and NetworkRulesTest use the same literal. A typo, or a rename of DelestageFragment, would not break compilation. It would break the lookup, and the null assertions could even pass by accident. I want each lookup to use DelestageFragment.class.getSimpleName(). That follows the class name, so a rename through the IDE carries over, and it needs an import of com.draratra.mytao.ui.delestage.DelestageFragment here.

I'm assuming the app shows the fragment under its simple class name. I should still check where DelestageFragment is shown, because if the app uses some other tag, every lookup fails. A shared public tag constant would be tidier, but these tests are meant to track the fragment, and the class name does that without adding anything new. The behaviour the tests check stays the same: no dialog after one error, a dialog after the second, and the dialog going away when the outage clears. The other two test files get the same substitution.